The customer service repository declares that every call, including complaint links, complaint details and lists, feedback categories and lists, social links, experience records, feedback submission and complaint status updates, always returns a response object. In fact the service wraps each payload in an envelope whose data can be missing. The declared types hide that, so a missing payload can surface as a crash far from its cause, or type checks fail. Each call's result type should say honestly that the payload may be absent. Callers then have to handle that case instead of assuming a value.

Every method in CustomerServiceRepositoryImpl does the same thing. It calls the matching method on customerCareApiService and returns the envelope's data field. The methods are declared as returning non-null types such as ComplaintDetailResponse, FeedbackListResponse and ComplainUpdateResponse, yet data on the envelope is probably nullable. That makes the declared signatures claim a guarantee the code cannot keep. When the server sends an envelope without a payload, the value that comes back is absent. Either the compiler rejects the return, or a platform-typed null slips through and fails later at a caller that trusted the signature.

My fix is to make each return type nullable so it matches what the code actually hands back. I could instead unwrap with a non-null assertion or throw a custom error when data is missing. That would keep the signatures unchanged. But it would turn an ordinary empty response into an exception, and the documented behaviour here is narrow: service failures propagate, and the payload is returned unwrapped. Adding new failure modes in the repository goes beyond that. Returning null keeps the repository a thin pass-through and leaves the decision about a missing payload to the caller. The notification repository is getting the same treatment, which keeps the data layer consistent.

The repository interface has to change too. Kotlin does not let an override widen a non-null return type to a nullable one, so every signature there must be updated in step. Callers of these methods, probably view models or use cases, then need a look. Anything that dereferences the result directly has to handle null, for example with a safe call or an early exit. The existing behaviour stays as it is. Nullable arguments such as latitude, longitude and the signal readings, or a null expType, are still forwarded unchanged. Exceptions from the service call are still not caught here. I also need to keep the argument order in getComplaintCreationLink exactly as the service declares it.

A test should stub the service to return an envelope with null data and check that each method returns null rather than throwing. It should check that a present payload comes back as the same object. It should also check that an exception thrown by the service still reaches the caller. For getComplaintCreationLink, a test should confirm that null location and signal values reach the service in the declared order.